Several video screens, among them VideoNewFragment, still use explicit downcasts where the types are already known, for example to GameVideoHomeBean and to the fragment held by a weak reference. This clutters the code. The casts should go, and behaviour must stay exactly the same.

In VideoNewFragment the handler's handleMessage casts fragmentRef.get() to VideoNewFragment. The snap-view click path casts videoList.get(position) to GameVideoHomeBean. Both casts are probably redundant because fragmentRef and videoList are likely already declared with those generic types, so get() returns the right type. I still need to check each declaration. If either is a raw WeakReference or raw List, dropping the cast breaks compilation, and I would have to add the type argument instead. The same cleanup applies in VideoFragment and GameVideoActivity, where adapter.getData().get(...) results are cast. It also covers an Integer-to-int cast that autounboxing already handles. That relies on the adapters being parameterised with GameVideoHomeBean, which I should confirm.

Behaviour should not change. Null checks and the position bounds checks stay as they are. Since nothing changes at runtime, there is nothing new to test. A clean compile with no unchecked warnings is the real check, and the existing scroll, play and click flows should behave as before.